ContentUriCopier, the coroutine body that copies a content uri to a local share file, shows the save-result toast, or reads the content into a byte array, is typed against the project's own UnitValue and CoroutineScope2. Its SuspendLambda and Continuation are not tied to the Kotlin coroutine library either. The class should use the standard Kotlin and kotlinx coroutine types, as the other coroutine bodies in the app are moving to, so the real coroutine runtime can launch and resume it. The three jobs and their results should stay the same.

Right now invoke switches on variant, builds a fresh copy through create, and runs invokeSuspend with UnitValue.INSTANCE. Variants 0 and the default return whatever invokeSuspend yields. Variant 1 discards that and returns UnitValue.INSTANCE, and its toast branch in invokeSuspend also ends with UnitValue.INSTANCE. The class implements Function2 over CoroutineScope2 and Continuation and extends SuspendLambda, but it imports neither of those last two. They probably resolve to types in its own package, so the class only fits that local scheme and not the kotlinx coroutine machinery that a real launch or withContext hands it.

The fix is to bind the class to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda through explicit imports. Function2's first type argument and invoke's parameter become CoroutineScope, and every UnitValue.INSTANCE becomes Unit.INSTANCE, including the one the header comment describes. An adapter between the local and library types would keep two parallel type systems and cost a conversion at every call, and the other coroutine bodies, such as PeriodExpenseSum, ImageImportCoroutine and StateFlowUpdater, are moving straight onto the library types as well. I keep the odd parameter name coroutineScope2 so I only touch types. DelayUnit.throwIfFailure and the sneakyThrow rethrow path stay as they are. Whether DelayUnit accepts the library's result representation still needs a look.

The identity of the returned Unit matters most. Any caller that compares invoke's or invokeSuspend's result against UnitValue.INSTANCE by reference would silently stop matching, so I need to search for such comparisons. Variant 1 must still return Unit even though its invokeSuspend also returns it. The copy job's null-on-exception result and the byte-array result go through unchanged. create must still map any variant other than 0 or 1 to 2, and the constructor's super call must match the library SuspendLambda's arity and Continuation parameter. That needs checking once the import takes effect.

A test should run each variant through the real coroutine runtime with a fake content uri. Variant 0 should yield a file, or null when the stream throws. Variant 1 should return exactly kotlin.Unit.INSTANCE. The default variant should return the full byte contents. A failed resume value passed in should come back out as the same throwable.